A chat party's details cannot be changed once created. A message's sender may have to be built without all details known, then given a name or a picture later, the picture arriving as a Uri. This matters so messages can show current sender names and avatars.

Today UserInfo holds userId, nickName and avatar in final fields. It can only be made through the three-argument constructor and offers getters only. Now that MessageContent carries a UserInfo, code filling in a message's sender probably needs to create an empty UserInfo and set the name and portrait as they become known. The portrait likely arrives as a Uri rather than a string. So I drop the final modifiers, add a no-argument constructor, setNickName, and setPortraitUri(Uri).

I keep avatar stored as a String so getAvatar and its current readers stay as they are. A null Uri gives a null avatar, not the empty string that UriUtils.uriToString would return. I add no userId setter, so with the empty constructor the id stays null. Instances are now mutable, so one shared between messages would change for all of them; callers still need a look. A test should check setPortraitUri with null and with a real Uri, setNickName, and that the three-argument constructor still fills all fields.